The settings page no longer builds against the reorganized shared code. The cache helper, the application-context holder, the title bar's text field and the observable subscribe call have all been renamed or moved, and other pages are being updated to match. Settings still points at the old names, so the project won't compile. It needs to follow the new names so that it behaves exactly as before: the title reads "设置", "clear cache" empties the in-memory and on-disk caches plus the X5 web data, and the upgrade check still delivers its result to the page.

Today `SettingsPage` sets its title through `getTitleBar().titleText`. On the clear-cache click it lazily creates `CacheManager.instance` from `app.core` and calls `clear()`. It then hands a `StorageInitTask` to `ThreadUtils.executor` and clears QbSdk data using `AppContext.app.getApplicationContext()` from `game.context`. The upgrade branch subscribes with an opaque `.a(...)` call on the result of `getUpgradeConfig()`. All of these names have changed in the shared code. The cache helper is now `CacheCleaner` in `app.reward`, with `clearAll()`. The context holder is `app.base.AppContext`, exposing `instance`. The title bar field is `titleView`, and the observable's method is `subscribe`. `AboutPage`, `BillPage`, `RecentGamesPage` and `LoginPage` are moving to the same names.

This is a straight rename, not a behavioural change, so I keep the control flow in `onClick` exactly as it is. I only swap in the new identifiers. I considered wrapping the lazy `instance == null` creation in a helper on the cleaner, since the click handler and `StorageInitTask` repeat it. That would change the shared class's surface beyond this task, so I leave the duplicated check in both places. I also keep the local variable named `cacheManager` so the rest of the method reads the same.

`StorageInitTask` has to change with this file. It does the same lazy creation on the worker thread and now calls `deleteRecursive(configDir, false)` where it used to call `clearDir`. Its comment still says the flag passes through to `clearDir`, which is worth a look. Because either path may create the instance first, both must refer to the same class and static field, or one side would clear a different object. `UpgradeCheckCallback` should still be accepted by `subscribe` with the page's `disposables`. I still need to check that its type matches the renamed observer interface.

A test should pin down three things. The page title is "设置". The clear-cache click ends with a non-null `CacheCleaner.instance` and calls `clearAll()` on it. The storage task is submitted to the executor, and `QbSdk.clear` and `clearAllWebViewCache` get the application context rather than the fragment. For the upgrade button, the callback should be subscribed and tied to the page's disposables, so a result that arrives after the page is gone is dropped.